In the arc column chart's table data pane, if the base class happens to call filedComboBoxes before fieldComponents, the summary method combo box never gets created. The pane then breaks later. Both call orders should leave every field component set up.

fieldComponents and filedComboBoxes in ArcColumnTableDataPane both guard creation behind the same null check on category. Only fieldComponents also creates summaryMethod, and its comment says so. If filedComboBoxes runs first, it sets category and value. fieldComponents then sees category as non-null, skips its block, and summaryMethod stays null. Any later use of summaryMethod, probably in populate or update, would then fail. The same pattern exists in KPITableDataPane with name and summaryFunction, and I'm fixing that class the same way.

I could add a separate null check on summaryMethod. Instead I'll have filedComboBoxes create summaryMethod as a CalculateComboBox inside the existing category check. That keeps one guard and one shared instance per field, whichever method runs first. The comment in fieldComponents needs updating to say either method creates all three boxes. The other pane classes are worth checking for the same split. A test should call filedComboBoxes and then fieldComponents and assert that summaryMethod is non-null. It should also check that the reverse order returns the same category and value instances.